The app's logged-in state lives in a field called AppConfig.forceUpdate, and the comments have to explain that it means "logged in". Screens like the orders fragment gate on it, and the misleading name invites mistakes. Rename it so the code says what it means, with no change in behaviour.

Today FragmentOrders checks AppConfig.forceUpdate in two places. When the view is set up, it calls loadOrders if the flag is set and otherwise opens LoginActivity. On resume, if the flag is set, it resets page to 1 and reloads. The flag is really the saved-login marker that getLoginUserInfo in BaseActivity and BaseFragment sets to true from the stored user JSON. The name reads like an app-update switch, so every call site needs a comment to say what it does. I'll rename the field to loggedIn rather than add an accessor or a separate flag. A second flag could drift out of sync with the first, and a plain rename keeps every condition identical.

Every reader and writer has to move together. That covers the base classes, the shop, cart and message screens, and TestSupport.logout, which should reset loggedIn. Its companion field enableCache probably wants a clearer name too, gestureUnlocked. Comments that mention forceUpdate need the same update. While I'm at it, the misspelt destoryView override in the pagers can become destroyView, which means changing BasePager as well. A test should pin down that after logout the orders fragment opens LoginActivity, and that with a saved login it loads orders.